The helper methods in SharedTransformerAdapter are hard to read because many parameters and locals carry misspelled, meaningless or crude names: board arguments are called tttkObjectS, the walk counters caughtLonley and tittyDate, calculator operands paraA and paraB, bank results nots, and vowel-count inputs persionZhongguonamename. Reviewers cannot tell at a glance what each value is, and some names are unfit for a shared codebase. Please give these plain, descriptive names and keep the doc comments consistent with them. Every method's behaviour and public signature types must stay exactly as they are.

Each method in this class is a small, self-contained routine, but the names hide what it does. The snake-score methods take downXRaw, verticalXRaw and upcontactNoraml when the value is simply a length. The vowel counters lowercase a string held in persionZhongguonamename and keep the result in vowelName. The check-win scanners read a grid called tttkObjectS. The calculators take paraA and paraB. The bank operations collect their answer in nots. The human-walk loops count with tittyDate and accumulate into caughtLonley. None of these names says what the value is, and a couple are offensive.

The fix is to rename within each method. Snake-score parameters become length. Vowel-count inputs become text, with the lowercased copy as lower. Grids become board. Operands become a and b. Bank results become result. Walk accumulators become position, with the loop counter as i. I am keeping names that already read well, such as income, tranferMoney, myMoney, player, victory, lettername, operatorCode and dateCount. Correcting tranferMoney or reshaping the loops would widen the scope for little gain. I considered merging the many near-identical SimpleCalc, HumanWalk and CheckWin copies into one parameterised helper. Each copy has different constants and is a separate public method, though, so merging would change the class's shape rather than just its readability. The same naming cleanup is under way in CommonUserValidator, StaticMakerManager and StaticCommonFunctionConverter, so consistent names across classes is the goal here too.

Java parameter and local names are not part of a method's binary signature, and call sites pass arguments by position. Callers should need no change as long as every public method keeps its name and parameter types, and they do. Whether anything reads parameter names at runtime still needs a quick look. I also need to check that the new names do not shadow or clash with anything in scope. In the HumanWalk methods, i is the only loop variable, so reusing it is fine. In the CheckWin methods, i and j are already the row and column counters, and board is new. In the CountVowels methods, lower sits next to the existing loop index i and lettername without conflict.

Comments must follow the rename. The genericobjectserviceBqSimpleCalc doc says that paraB = -922 throws ArithmeticException, so it has to say b = -922 instead. The remaining comments describe behaviour without using the old identifiers, so they can stay as they are. They cover the CountVowels example, the CheckWin short-circuit notes and the bank branch examples.

Behaviour must be byte-for-byte the same. Every constant, comparison and offset stays untouched. That includes the bound tests such as j + 553 < 959 and the offsets read after them, the modulo checks in the walks, and the divisor offsets in the calculators. I will not correct any arithmetic or indexing while renaming, because any behaviour question belongs in a separate, deliberate change.

Tests should pin the documented values so the rename is provably behaviour-neutral. For collectorrecordPvCountVowels, an empty string gives 1079, "Anna" gives 1439, and null throws NullPointerException. For genericobjectserviceBqSimpleCalc, (10, 78, 0) gives 0 and b = -922 throws ArithmeticException. wrapperengineKoHumanWalk(167) gives 1965. powatcherKpBankOperation with income 0 and an over-limit transfer gives -108. preferenceobjectversionGvBankOperation(0, 398) gives -729, and setupcombinerDsBankOperation(0, 132) gives -22. A few CheckWin cases on suitably sized boards would confirm that the scanners still return the same results as before.